The consumer event source handler and several neighbouring handlers and message classes are full of explicit casts that do nothing. A value is cast to the type its getter or generic collection already returns: handles to HandleInt, watchlist lookups to WatchlistEntry, serviceHandler() results to ServiceHandler, pooled attrib info to OMMAttribInfo, and so on. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some narrowing is actually happening. The redundant casts should be gone, with behaviour left exactly as it is.

Across the consumer handler, the same pattern repeats. InterestSpecOpenReqMsg.getHandle() is wrapped in a HandleInt cast before getInterestSpec() is called. The InterestSpecCloseReqMsg handle gets cast twice in a row. batchReqMsg.getHandle(), submitMsg.getStreamHandle() and watchEntry.getActiveHandle() are all cast to HandleInt. _watchlist.get(...) is cast to WatchlistEntry. The result of serviceHandler() is cast to ServiceHandler, even though serviceHandler() is declared to return ServiceHandler. Other spots: _pool.acquireCopy cast to OMMAttribInfo, getRouteForConcreteService cast to ConnectionImpl, getSvcGroup and getActiveConnection cast to SvcGroup and ConnectionImpl, the OMMUserESHContext constructor result cast to its own type, _postServices.get(i) cast to PostServiceInfoCache, and attribInfo cast to OMMAttribInfoInt just to call getServiceId().

These casts are identity casts. The declared return types, or the generic parameters of the maps and lists, already give the target type. They generate "unnecessary cast" warnings and hide the few casts that really narrow. I'll remove only the casts whose source type already matches. I'm not going to change signatures to make other casts unnecessary, because that would touch API surface and is more than this cleanup needs. Some casts stay because they really narrow. In closeHandle, closeHandleMsg.getHandle() is still cast to HandleInt. In the batch close loop, iter.next() is cast to HandleInt and serviceHandler() is cast to OMMServiceHandler. The provider handlers keep their OMMSubHandleImpl cast on msg.getHandle(), and the domain validator keeps its OMMAttribInfoInt casts. Whether each remaining cast is really necessary is something I'll leave to the compiler. For any cast I drop, if the compiler doesn't accept the bare expression, that's the signal it wasn't redundant.

The only case that needs thought is the attribInfo.getServiceId() call. Dropping the OMMAttribInfoInt cast assumes the variable's static type already exposes getServiceId(). If it doesn't, the build will fail right away, so the risk is visible. The same reasoning covers every removal. A wrong removal can't change runtime behaviour silently; it either compiles identically or doesn't compile. Removing a cast also removes a runtime check. That check could never fail, though, because the static type already guaranteed it. So no ClassCastException paths disappear in any meaningful way. Dispatch is unchanged: the iSpecType comparisons against 124, 129 and 131, and the model-type checks against 4, 5 and 1, read exactly as before.

The same cleanup belongs in the sibling classes that share these types, so the codebase stays consistent. That means the non-interactive and managed provider handlers (interest-spec type checks, logout, listener name lookup, iterator keys) and the abstract provider handler (getConnection). It also covers the connection and service event messages, which copy the request handle; the yield-curve validator; the RSSL dictionary handler's handle and timer map lookups; and the market data subscriber handler. Each of those has the same kind of redundant casts on getHandle(), getAttribInfo(), map gets, or iterator results.

Testing is mostly a matter of keeping what's already there passing. The build should compile without the unnecessary-cast warnings at these sites, and the existing suites should pass unchanged. If I add anything, it should pin down dispatch: an interest spec open for type 124 still reaches the pub-error handler, and a close for the same handle still removes it. Also a post that carries a positive service id with no name mapping is still rejected.